The Android plugin tests cover only part of each plugin's bridge surface. In the notification-location plugin, the custom-location path is never exercised. A page can set a custom location while the location tracker runs, and nothing checks that this stops the tracker and keeps its location entity. Nothing checks that the custom place is the one posted on the next start even though the device has not moved. Tests also leave background work running into the next test. Each test should let that work settle, and this path should be pinned down.

Today the test class for WindyNotificationLocationPlugin starts and stops the update service and checks isRunning. It never calls useCustomLocation. The class has a @Before but no teardown. The plugin's work runs off the calling thread: tracker updates, worker posts and the like. That work can still be in flight when a test ends and bleed into the next one. The sibling test classes in the same set (compass, watch, media, local notification) get the same teardown. So I add an @After that calls Phone.settle() rather than adding ad hoc sleeps per test. What settle waits for still needs a look in Phone.

For the new test I grant fine and background location, enable the GPS provider and store a push token in the group preferences. Then I place the device at Brno and start the service. Its locationEntityId comes back, and postedLatitude shows 49.2 was posted. Then I call useCustomLocation with Prague coordinates.

The stop probably happens asynchronously, so I poll getInfo every 10 ms for up to 1000 tries until isRunning is false. I don't assert right after the call. The test should pin down three things. The entity id survives the stop. A fresh startUpdateService posts latitude 50.08, not the device's 49.2, even though the device never moved. So the custom place takes precedence over the last fix, and a "has not moved" guard must not suppress the post.

I also need org.junit.After imported.